When a player turns their sidebar off with "/sidebar disable" and later picks a real style such as "/sidebar pages", the sidebar stays hidden. The objective should be shown again whenever a player leaves the disabled style. This applies both to players switching their own style and to admins setting it for targets, on Forge and NeoForge.

Today the self-switch command calls holder.sidebar().setStyle(style) and only afterwards stores the style id. The admin command does the same thing for each target, passing null when the style isn't visibleTo the target. The disabled style probably clears the display slot. Swapping the style on the live sidebar only changes what it renders. It never re-sends the display-objective packet, so the client keeps an empty slot. I want a single path that reads the stored choice and applies it, including showing or hiding the objective. That means the holder's applyStoredStyle, and the store has to happen before it, so I move storeStyle ahead of the holder lookup in both commands. The visibility fallback to null should probably live inside applyStoredStyle now. That needs checking, along with whether the holder knows which style was applied before.

The test should run disable, let a few ticks pass, then switch to pages. It should then check the last two ClientboundSetDisplayObjectivePacket sends: first an empty objective name, then the original name again.